NodeEdgeAdapter2's writer must read the typename from the field name its model type uses (`typename`). The adapter also needs to be reachable as `instance` as well as `INSTANCE`, matching other adapters, so callers using either convention work without changes.

NodeEdgeAdapter2 writes id and then __typename. The value it serializes is probably now exposing the typename as `typename`, so the writer should read `value.typename` rather than `value.__typename`. I still need to check the model class before relying on that. Sibling adapters such as EventNodeAdapter and EnumNodeEdgeAdapter get the same treatment. Others, like DateTimeAdapter13, go the opposite way, so I can't apply a blanket rename and have to match each adapter to its own model. The JSON key written with m0 stays "__typename", so the wire format does not change. Only the Java field access changes. The reader side and its node-first field order stay as they are.

For the singleton, I add `instance` as a second static field pointing at the existing INSTANCE. This keeps one shared object rather than two instances, and existing INSTANCE callers stay valid. A test should serialize a value and confirm the output still has "__typename" with the right value. It should also assert that `instance` and `INSTANCE` are the same object.